When the payment screen opens with no network, or when a server answer can't be read, the screen never appears. The page content stays hidden and the loading dialog can keep spinning with nothing happening and no message. The screen should always appear once its loads are over, whether they worked or not. Failures should show a short toast: a network error, or a server error asking the user to try again. No loading dialog should stay on screen after its request ends.

PayActivity shows its content only through checkInitOk, which counts finished loads in loadTime and reveals the page once every load has reported. Today only the success paths call it. Each onErrorMainThread just calls super. So a single failed request, which is what happens offline, means the count never completes and the content layout stays hidden. The request that fills payListViewAdapter dismisses initLoading only inside its success branch. If the request errors, or the JSON parsing throws into the empty catch, the dialog stays up and the user sees nothing.

I'll make every load's error callback call checkInitOk too, so a failure counts as a finished load and the page still appears. I'll also add a network-error toast where one is needed. For the dialog, I could add a dismiss call to each failure branch, but that duplicates work and is easy to miss next time. The request already has an onFinally hook that runs after any answer or error, so I'll move the dismissal there and drop it from the success branch. The empty catch gets a toast, so a bad server answer is no longer silent. I still need to check whether that request's own error path should also count toward checkInitOk, or whether something else accounts for it.

A test should launch PayActivity offline with a small "list" extra. It should assert that activity_pay_content_layout becomes visible, and that within a timeout no shown dialog is still showing. That pins down both the hidden-page problem and the stuck dialog.